When the app's process is killed while a post is open and Android later restores that screen, the post screen has no post to show, and this probably crashes it. In that case the post screen should simply close rather than fail. A test should confirm that a post screen started without a post closes.

PostActivity reads its data from Variables.singlePost, a static field that other screens set before opening it. That field is held only in memory. If the process dies and the system rebuilds the activity, the field is null. The code then goes on to set up the ListView and probably uses post, which is likely to fail. I could persist the post through the intent or saved state. That would mean making the post data parcelable and changing every caller. Calling finish() and returning right after the read, when post is null, is much smaller. It also sends the user back to a screen that can load data again. Returning early matters, because nothing after that point should touch post.

For the test in PostTest, I set Variables.singlePost to null. Then I build PostActivity through Robolectric.buildActivity(...).setup() and assert that isFinishing() is true. That pins down that onCreate closes the screen instead of throwing. Setting the static field to null up front keeps the test independent of what earlier tests left behind.